When a user connects to one watch and then connects again (to the same watch or another) before the first attempt finishes, the earlier 18-second "connection timed out" guard can still fire. It then tears down the newer connection early, so the new link gets only what is left of the old timer. Each connect attempt should get its full timeout. Likewise, a scan that is stopped and restarted should not be cut short by the previous scan's 15-second auto-stop.

Today the connect guard posts a delayed runnable that reads `gatt` and `hrChar` only when it fires, 18 s later. If a second `connectGatt` has replaced `gatt` in the meantime and discovery hasn't finished, the first timer sees a non-null `gatt` with no `hrChar`. It reports "timeout", disconnects, closes and clears the new link. That happens only 18 s after the first call, not 18 s after the second. The scan auto-stop has the same flaw. It checks only `scanning`, so a stale 15 s callback from an earlier scan stops a scan that was restarted in between.

For the connect guard, I capture the `BluetoothGatt` this call produced as `mine` and add the condition that the current `gatt` is that same object. Then only the owning call's timer acts. For scanning I add an integer `scanGen`, bumped on each start, and the runnable compares its captured value. I could cancel the earlier runnables with `removeCallbacks`, but these are anonymous lambdas on a shared handler. Capturing identity is simpler, and a stale callback then does nothing. One edge case: if `connectGatt` threw, `mine` is null. The existing `g != null` check still keeps that timer from firing.

A test should connect to one address, wait 10 s, connect to a second, and wait another 10 s. At that point the state must still be "connecting", because the first timer would have fired at 18 s. After 8 more seconds, the second link's own 18 s has passed and the state should become "timeout".